The version detail screen still depends on the old search provider in the core search data package. That provider is being replaced by the one in the issue search feature module, which has a suspend, coroutine-based API and its own search types. The screen should load the version's issues through the new provider, page by page, with the same results it shows today. This lets the old provider be retired.

VersionDetailViewModel currently calls the old SearchProvider's issue search as an Rx Single. It passes this screen's IssueSearchParams (projects, fix versions, status category, order by) along with a start offset and a page size, and gets an IssueSearchResult back. The new SearchProvider exposes getIssuesSuspend instead. It takes the filter-bar IssueSearchParams, which is built from SearchProject, SearchVersion and SearchStatusCategory. I would rather not rewrite the view model's Rx flow or its search types in this step. So I'll add a private extension on the new SearchProvider that keeps the existing getIssues(query, start, maxResults) shape, wraps the suspend call in rxSingle, and maps types in both directions. That way the call sites probably stay as they are.

For the mapping, projects take id and key, and versions take id and name. Status categories use name and fall back to key when name is null. orderBy passes through unchanged. The fourth argument is set to null; what it means still needs a look. The result maps back using total, issues and retrievedAllResults. I also need to move the other class that imports the old provider to the new package. A test should check that a page request sends the mapped filters, start and page size, and that total, issues and retrievedAllResults come back unchanged. It should include a status category with no name.